The scan screens in the courier app identify barcode scan types with bare integers: 4097 for waybill numbers, 4098 for bag numbers, 4099 for vehicle numbers, 4114 for waybill-or-bag and 4387 for any code. These literals are repeated across the unpack, mid-freight unpack, pickup, delivery, unloading and vehicle search screens. A reader cannot tell what a number means without a comment. A typo, or a value that changes in one place but not another, fails quietly. The scan types should be referred to by meaningful shared names, and every screen should behave exactly as it does today.

In the mid-freight unpack activity, barcodeScanType() returns 4114, and startScan() passes 4114 to ScanZBarCodeActivity.startActivity along with the batch switch state. The camera result handler reads the "scanCodeType" extra and treats 4098 as a bag number. Anything else counts as a waybill. The hardware-scan path works the same way. In batch mode it checks for 4097 (waybill), which needs a bag number already in the field. In single mode it checks for 4098 to fill the bag field. The unpack activity repeats this almost line for line, and pickup, delivery, unloading and vehicle search use 4097, 4099 and 4387. The only thing tying the values together is comments like "4098: 封条号(包号)".

The fix is named constants in the app's Constants class, probably as plain ints: SCAN_TYPE_WAYBILL_NO, SCAN_TYPE_BAGGING_NO, SCAN_TYPE_VEHICLE_NO, SCAN_TYPE_WAYBILL_BAGGING_NO and SCAN_TYPE_ALL_SCAN_NO. Each activity imports Constants and uses them. An enum would be tidier, but barcodeScanType() returns an int, ScanZBarCodeActivity takes an int, and the type travels through an Intent extra. Int constants keep every signature and extra unchanged, so the ScanZBarCodeActivity side needs no rework beyond possibly using the same names. A separate private constant in each activity would not solve the drift problem, so one shared definition is the point.

The values must match the old literals exactly, and the checks must keep their current form: equality checks stay ==, and unloading's != against the vehicle type stays !=. I won't touch the rest of the logic. The unloading handler still unboxes getSerializableExtra directly, and the unpack handlers still default the type to 0 when the extra is missing. I'll search the project for any remaining 4097, 4098, 4099, 4114 and 4387 scan-type literals in other screens and in the scanner activity itself, so no screen is left half-converted.

A test should fix each constant to its old number, since other code or the scanner hardware configuration probably depends on those exact integers. Per screen, it should check that barcodeScanType() and startScan() still agree on the same type. In the mid-freight unpack screen, a bag-type result should still fill the bag field, a waybill-type result in batch mode with an empty bag field should still show the scan type error, and other types should still fill the waybill field.